When edit fields are registered for key observation in RDSWraper.initObserveViews, every field is treated as a plain, non-password input. Password fields in the login screens are handled the same as ordinary text fields. Password inputs should be detected and observed as passwords, so that their keystrokes get the password handling that observeKey already supports.

Right now initObserveViews loops over the edit views and calls observeKey(editText, false) for each one. The isPassword parameter therefore never becomes true on this path, and whatever password-specific behaviour observeKey has does nothing here. I can't change the callers to pass a flag without touching code elsewhere. So I'll work out the flag from each EditText itself and pass it in the same call.

A field can be a password in two ways. One is its input type: the text variations PASSWORD, VISIBLE_PASSWORD and WEB_PASSWORD, plus the number variation PASSWORD. I'll mask getInputType() with TYPE_MASK_CLASS | TYPE_MASK_VARIATION before comparing. That way flags like no-suggestions don't break the equality check, and a number-class field can't pass as a text password. The other way is setting a PasswordTransformationMethod without changing the input type, so I'll check getTransformationMethod() too. I'll also guard against a null entry in the list, since that shouldn't crash the check.

A test should confirm that a field with a plain text type gives false. It should confirm that each password variation gives true, including when extra flag bits are set. It should also confirm that a text field using only a PasswordTransformationMethod gives true.